Several classes pass raw integers to Android APIs, such as 268468224 to intent flags and 0 to setVisibility, so readers must decode magic numbers to know what they do. In MfaStep2Fragment the login relaunch and the timer reveal should read as named framework constants, with no change in behavior.

In MfaStep2Fragment the logout path builds an Intent for LoginActivity and calls addFlags(268468224). The only thing explaining that number is the comment above it, which says it combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The resend-code path shows tvTimer with setVisibility(0). Both work, but neither says what it means in the code. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and View.VISIBLE. These are compile-time constants that resolve to the same values, so the runtime behavior is identical. That is why I'm choosing this over a project-level helper for the login relaunch, which would be a larger change.

The same literals appear in the other listeners and activities, so I'm doing them in one sweep. Comments that only decoded the numbers can go, while comments explaining why a task gets cleared should stay. View is probably already imported here, since the class implements a PassCodeView interface, but that needs a check. Intent is clearly imported. No test is needed beyond a clean compile, because the values don't change.